ContentListAdapter2 no longer matches the rest of the list adapters. Its image options use unclear method names and a rounded-corner class from an unclear package, and it still calls dp2px. It should build and keep showing images with a grey placeholder, center crop and 5 dp rounded corners, like the sibling adapters.

Right now the ContentListAdapter2 constructor builds a Glide RequestOptions through a(...), h() and a(...) calls. It also converts 5 dp with DensityUtils.dp2px, and it rounds corners with RoundedCornersTransform from image.effect.transform.corner. I can't tell what those single-letter methods mean from their names. ContentListAdapter and HomeListAdapter are moving to placeholder, centerCrop and transform with jp.wasabeef's RoundedCornersTransformation. DensityUtils now exposes dpToPx and has no dp2px, so this adapter would stop compiling. It would also be the only adapter still using the odd corner class.

Matching the sibling adapters seems best to me: a grey #cccccc ColorDrawable as the placeholder, centerCrop, and RoundedCornersTransformation with a radius of dpToPx(context, 5.0F) and a margin of 0. I'll keep the constructor's logging as it is. This adapter's image-loading calls further down still need a look, in case they use the same unclear Glide names. I also need to search the whole project for any remaining dp2px callers. A test should check that the options carry the placeholder, center crop and a single rounded-corner transform with the density-scaled radius.